Request codes for activity results and permission prompts are scattered across the app as bare numbers such as 2001, 2003, 2004, 3003 to 3005, 4001 and 7001. Sender and receiver have to agree on each value by hand, which makes mismatches easy and the code hard to follow. Each code should have one shared, named definition.

In HealthFragment, startScanActivity sends the Bluetooth enable request with 2003 and starts NewDeviceActivity through getActivity().startActivityFromFragment with 2001. MainActivity uses the same 2003 for its own Bluetooth request, and MainViewModel.showAddDevice starts NewDeviceActivity with 2001 as well. Those values only match because the numbers are typed the same in each place, and onActivityResult handlers elsewhere probably compare against the same literals. I am moving every code into named constants in AppConst, under names such as REQUEST_ENABLE_BT and REQUEST_CODE_BIND, and importing AppConst in each class. That gives one source of truth. I prefer it to local private constants per class, because these codes cross class boundaries: MainActivity routes request 4001 to the device fragment, for example.

Every constant has to keep its current numeric value. Results that come back while the app is in flight, and any code that still compares against a literal, must keep working, so I need to search for the remaining literals, including in onActivityResult. Comments that still cite the numbers can stay. A test should check that each constant equals its old number and that the Bluetooth and bind results still reach HealthFragment.